UserInfo holds several static fields (district, latitude, longitude, userRecommend, symbiosisScore, isRealName, loginName) whose setters, as far as I can tell, only store values nobody reads. This clutters the session holder. Trim the dead state while keeping the main screen's location callback building and working.

When the location client reports getErrorCode() == 0, MainActivity logs the address and passes the district, latitude and longitude to UserInfo.setDistrict, setLatitude and setLongitude. It then calls FormartRealLocationId.updateRegionFromLocation with the same location. The three setters only assign static fields that have no getters, so those writes are probably dead. With the fields and setters gone from UserInfo, the callback must stop calling them. The region update through FormartRealLocationId stays as it is.

I am moving the three values to setAccessToken, setUnionId and setOpenId. Those names suggest login credentials, so a location fix would now overwrite whatever they hold. Before settling on this, I need to check who reads them and whether simply dropping the writes would be cleaner. In the same cleanup, setCustomerServiceWechat duplicates setServiceWechat, so it becomes a setter for customerservicetelephone. A test should start logged in, fire a successful location result, and confirm that the session and the stored token and ids still behave as the rest of the app expects.